The city-selection dialog code names its header layout `lvCityListHeader`. The `lv` prefix reads like another ListView and is easy to confuse with `lvCityList`, but the header is a LinearLayout. The header variables should be named to match their actual type, so the dialog setup reads correctly wherever it appears.

In the settings fragment's city dialog, `lvCityListHeader` is inflated from `dialog_select_city_custom_title` and cast to LinearLayout. It is then passed to `lvCityList.addHeaderView` with `false`, so it is not selectable. Nothing is wrong at runtime. The problem is only that the `lv` prefix suggests a ListView, which sits oddly next to the real ListView `lvCityList`. Renaming it to `llCityListHeader` follows the same prefix-by-widget-type pattern the code already uses, so I don't need a new naming scheme.

The splash activity builds the same dialog with the same misnamed local, so I rename it there too and keep the two consistent. The variable is a local in each method, so only its declaration and the `addHeaderView` call need updating. The header data argument, the selectability flag and the adapter wiring stay as they are. Because behaviour doesn't change, the compile is the real check. Any existing test of the click-position offset should still pass without changes.